Looking up a stored account by shopper id does a substring match. An id like "12" can return the row for "123" instead of its own. This leads to a wrong account being picked when ids overlap. The lookup should return only the row whose shopper id matches exactly, or null.

Right now `GdmAuthRealmAccount.get` queries with `contains("shopperId", shopperId)` and takes `findFirst()`. Its doc comment even admits that "12" matches "123". Which row comes first is not something I can count on, so with overlapping ids the caller may get someone else's account. The same `contains` pattern appears in the TOTP secret lookups by shopper id and username, and in the thread store's lookups by `timelineThreadId` and by timeline id "1". Those should get the same fix so the behaviour is consistent.

I'll switch the query to `anyOf("shopperId", new String[]{shopperId})` with a single value. That gives exact matching, and it works through the `RealmHandle` query wrapper, which the new handle test exercises with `anyOf`. I'll also rewrite the doc comment to say the match is exact. A null or empty id probably still needs a look. A test should store "12" and "123" and assert that querying "12" returns the "12" row. It should also assert that a prefix like "1" returns null.